The other-user profile screen refers to the logger, the action bar and the presenter through short, meaningless names such as a one-letter `j` type, `j.a(...)`, `f().a(...)` and `onViewAttached`. These don't match the real log4j and support-library APIs that the rest of the code is moving to. This screen should use the proper names, so it compiles against those libraries, stays consistent with its presenter and sibling classes, and is readable for whoever maintains it next.

Right now `OtherProfileActivity` imports `org.apache.log4j.j` and builds its logger with `j.a(getClass().getSimpleName())`. In `onCreate` it sets the back arrow through `f().a(R.drawable.back_white)`. In `onResume` it calls `presenter.onViewAttached(this)`. None of these names say what they do. The presenter and other classes in this batch, such as `MyZoneFragment` and `FollowedArticleAdapter`, are switching to `Logger.getLogger`, `logger.debug`, `notifyDataSetChanged` and similar. The contract method on `OtherProfilePresenter` is being renamed to `attachView`. The activity has to follow, or it stops compiling against the contract.

The fix here is a straight rename with no behavior change. The logger becomes `Logger.getLogger(...)`. The indicator call becomes `getSupportActionBar().setHomeAsUpIndicator(...)`, which is the clearest reading of the `f().a(...)` chain. The resume hook calls `attachView`. I'm keeping the existing onResume semantics: the comment says the header is rebound and data reloaded on every resume, and that stays as is. `getSupportActionBar()` could in principle be null, but `initToolbar` runs just before, so the toolbar should already be installed, the same assumption as before. `OtherProfileContract` still needs a check that it declares `attachView`. A compile of the module plus opening the profile screen, to confirm the white back arrow appears, is the meaningful test.